The live camera's self-timer does not work. Once a delay is picked, nothing decides when the countdown is over, so the timer never ends and the delayed photo never follows. The class that adapts several Rx callback interfaces should again handle the camera presenter's timer check. That check should end the countdown on exactly the tick for its last second, so the shot fires after the chosen delay.

Right now MultiCallback does not implement io.reactivex.functions.Predicate. Its test override sits inside a comment block because CameraScreenPresenter was held out, and the presenter's import is commented out too. Even the commented body is wrong for a timer: it compares the incoming Long against the presenter's folderId, which has nothing to do with counting seconds. I'll bring back the import, add Predicate<Any> to the implemented interfaces and restore the override. The new check passes when it + 1 equals countdownSeconds converted to Long. The value is probably a zero-based interval tick. The per-second Consumer in CallbackHandler (kind 8) treats tick n as n + 1 elapsed seconds, so the predicate has to use the same offset. Otherwise it would end one second late, or show a different remaining count than the toast.

The predicate should probably end the stream, for example via takeUntil, after which the kind 7 Action in MultiActionCallback clears the countdown and restores the capture button. I still need to look at where the presenter builds that chain, to confirm it uses this predicate and that a zero-second (off) setting never starts the interval, since the check could never match then. A test should pin this down: with countdownSeconds at 5, ticks 0 through 3 return false and tick 4 returns true.